The EventBus handler onLookHeXiaoOrderListener in ListPageFragment takes its argument under the name jsonObject, yet the value is a plain Map<String, Object> and not a JSON object. The name misleads readers about what arrives. The parameter should have a name that matches its type, with the behaviour left exactly as it is.

The handler is an EventBus subscriber on the main thread. It receives a Map<String, Object>. It checks whether the map holds an "event" key whose value, cast to String, equals "LookHeXiaoOrder". If so, it schedules a reload of the first page through a Handler after 1000 ms. The parameter is called jsonObject, which suggests a JSON type. That can lead someone to reach for JSON accessors or to assume the payload is parsed. Renaming it to params describes what the map actually carries.

This is a local rename only. The two uses inside the condition change with it, and nothing else in the method does. EventBus dispatches on the parameter type, so renaming has no effect on subscription. I am deliberately leaving the unchecked String cast and its ClassCastException behaviour alone, as the existing comment notes, since this is not a behaviour change. No new test is needed. The existing tests should still show that a "LookHeXiaoOrder" event triggers the reload.